In the job manager tests, the "schedule then run" sequence appears both in a helper that builds a fresh manager and inline, twice, in the test that drives a pre-built manager through two passes. The duplication makes the multi-pass test noisier and lets the sequences drift apart. Every pass should go through the same single path, whether the manager is new or reused.

Right now the static helper Pass(String port) constructs a JobManager with the current time, the given port and a stop handler that fails the test. It then calls Schedule() and Run() and returns whether scheduling succeeded. The later test that seeds jobs builds its own manager on port "9102" because it needs the same instance for two passes. That is how it checks that a report for the still-running "wait" job stays tracked across passes. So it cannot use the helper and repeats Schedule() and Run() by hand both times.

I'll split the helper. The String overload builds the manager and hands it to a new overload Pass(JobManager), which holds the schedule/run/return logic. The multi-pass test then calls Pass(manager) twice and ignores the boolean, just as it ignored Schedule()'s result before. Behaviour stays identical, and the existing AwaitHistory expectations and the s_release countdown stay the same. Other callers of Pass(String) keep their signature. No new test is needed, since this is a refactor of test code.